In `SnailJointOperationSDK`, the local in `getTotalMemory` is named `initial_memory`, but it holds the device's total memory in MB read from /proc/meminfo. The misleading snake_case name makes the method harder to read. It should have a clear camelCase name that says what it holds, and behaviour should not change.

`getTotalMemory` starts its result at -1. It opens /proc/meminfo and reads the first line only. It takes the second whitespace-separated token, a value in kB, and divides it by 1024 to get MB. Any exception is swallowed, and the method returns whatever the variable holds at that point. The variable is called `initial_memory`, which suggests a starting or baseline figure rather than the total. The underscore style also differs from the camelCase used elsewhere in the class, such as `loopHandler` and `checkMemoryloopHandler`.

I'm renaming it to `totalMemory` in all three places: the declaration, the assignment and the return. Nothing else moves, so the -1 default, the integer division and the swallowed exception all stay as they are. The variable is method-local, so no callers are affected. This is a pure rename and needs no new test. A check that a "MemTotal: 2048000 kB" line yields 2000, and that a failure yields -1, would still cover it.